The test host seeds Settings.Secure.ANDROID_ID with a hard-coded literal buried in its init block, so tests cannot refer to the device identifier the app sees. Tests should be able to read that same identifier from the host, so they can assert on anything keyed by it without copying the value.

Right now AppHost's init block sets the base URL system property, writes the literal "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID through the application's content resolver, and sets up FirebaseInitProvider. Because the value exists only as an inline argument, a test that needs to check something derived from the device id, such as a request sent to the replacement server, would have to repeat the string and could silently drift from it.

I'll move the value into a companion object as a const val named DEVICE_ID and have init use it. The value stays exactly the same, so the new StartTest flow (splash, then terms, bottom bar hidden) is probably unaffected. I'm choosing a companion constant over an instance property because the id is fixed and a test may want it without holding a host. A test using it should assert against AppHost.DEVICE_ID rather than a copied literal.